The service layer's response mapping and error-fallback callbacks are wired through a class named `BridgeTask`. That name says nothing about what the class does, so callers in ExternalSystemsService and similar services are hard to read. The callbacks should carry a name that reflects their role as response mappers, with behaviour unchanged.

Today getRequestKey and externalSystems in ExternalSystemsService pass `new BridgeTask(n)` into `.map` and `.onErrorReturn`. The integer picks which mapping or fallback runs: 9 and 10 for the successful responses, and 11 for the empty map that comes back when the profile request fails. The class is really a switch of service-response mappers keyed by that index. A reader seeing "BridgeTask" cannot tell that, so I rename it to ServiceResponseMapper.

The rename is mechanical. Each call site keeps its exact index, so nothing changes in how they behave. I have to update every user, and CollectionsService (5–8) and FTSHistoryService (12, 13) also construct it. In CollectionsService I also replace the unclear `x20.j_2` type and the short `.i`, `.f`, `.e` and `.a` calls with Single, map, fromSingle, doOnComplete and andThen. FTSHistoryService still calls `.i`. Other callers probably exist and need a search. A test should confirm that externalSystems still yields an empty map on request failure and that each index maps the same as before.